A map marker with no stroke colour set should show its icon with no ring. Today the default colour of 0 is drawn as if it were a real colour. I want "no colour given" kept distinct from an actual colour, so uncoloured markers draw no ring.

Right now MapMarker.strokeColor defaults to 0, and createMarkerIcon takes a plain Int. It sets that value straight into the stroke paint of the ring it draws around the disc. There is no separate state for "no colour": 0 is both the default and a valid colour value. So callers that never set a colour cannot be told apart from callers that really chose that value. I am making strokeColor nullable in both MapMarker and createMarkerIcon and defaulting it to null. The factory then maps null to Color.TRANSPARENT, which draws nothing. I prefer this to adding a boolean flag or a sentinel constant, because null says "absent" directly and keeps one field.

Because the function is marked @JvmStatic, it is probably called from Java as well. Those call sites, and every Kotlin caller that passes MapMarker.strokeColor, still need a look so they pass a nullable Int. The kdoc on MapMarker changes to say the tint applies only when a colour is given. A test should check that a null colour leaves the ring pixels transparent, and that an explicit colour still draws the ring in that colour.